The extra-large full-badge play-image holder no longer matches the current shared view and player APIs. The queue callback contract and the avatar-update helper's parameter names have changed, so this holder must be brought in line. Click-to-play and avatar rendering should keep behaving as before.

In the click handler, the fallback branch asks `queueCallbacks?.getQueue(playable)` for a queue and returns if it gets none. `QueueCallbacks.getQueue` now takes a `Playable?`. The avatar call also passes `format = data.format` by name. The shared `updateAvatar` helper now calls that parameter `imageFormat`, the same rename other holders like `TrackHolder` and `HeaderDetailsItemView` are adopting. So this holder has to follow both the new names and the new signature.

For the queue, I keep the holder's current behaviour: if `playable` is null, the click ends early, the same way it already ends when there are no callbacks or no queue. The widened interface would accept a null, but quietly handing it on would change what implementers receive from this holder. For the avatar, I only rename `format` to `imageFormat` and still pass `data.format`. A test should check three things: a null playable starts nothing, a non-null playable reaches `playNewQueue`, and the avatar still gets the right format.